The clear-text edit field reads its custom XML attributes by hard-coded positions in its styleable array. If that attribute list is reordered or extended, the end icon, the clear-on-click behaviour and the always-show setting quietly read the wrong values. A code comment already warns about this. I want the attribute reading to keep working no matter how the styleable's attributes are ordered. I also want the unclear constructor parameter name and local variable name made readable, so the class is easier to maintain.

Right now `init` obtains a `TypedArray` for `com.ralravo.R.styleable.ClearTextInputEditText` and then indexes it with literal numbers. Index 0 is checked with `hasValue` and read as the end drawable, index 3 as the `clearOnEndClick` boolean with default true, and index 2 as `alwaysShowClearIcon` with default false. The comment next to this admits that those numbers are positions in the styleable array, so any reordering changes what each read returns. The literals say nothing about which attribute they mean. The index-1 slot is skipped with no explanation.

The fix is to use the generated index constants for each attribute: `ClearTextInputEditText_clear_end_icon`, `ClearTextInputEditText_clear_on_end_click` and `ClearTextInputEditText_clear_icon_always_show`. The build generates these alongside the styleable array, so they always match its actual order. That makes the warning comment unnecessary. Keeping the literals and updating them by hand is the fragile option the comment already describes. I still need to confirm the attribute names in the declare-styleable match these constants, and that the literals map the way I believe: 0 to the end icon, 3 to clear-on-click, 2 to always-show. Otherwise the behaviour changes.

The defaults stay true and false. When no attribute set is given, the code still falls back to the bundled cancel mipmap, and `recycle` is still called. While I'm in here I rename the third constructor argument to `defStyleAttr` and the `TypedArray` local to `typedArray`. A test should inflate the view from XML with each attribute set and check that the drawable and both flags follow those values. It should also check that the defaults apply when the attributes are absent.